The reward video loader takes its per-platform ad models from the splash factory, not from the reward video one. So the platforms it tries may not be reward video implementations at all. It also reads its configuration through the stats store and gets its preload flag from a "should refresh" check. Its ad style and every reporting event code are bare numbers. The reward video flow should use the reward video providers and read config from the config source. The preload flag should follow whether ads are enabled. Reported values must stay exactly as they are today.

Right now `RewardVideoLoader` builds its `AdRequest` from `getAdManager().getStatsStore()`. It pulls the SDK config, the options, and the placement list for style 1003, plus a preload flag from `shouldRefresh()`. In both places where it builds an `AdInfo` for a slot, it tags the info with style 1003 and asks `SplashProviders.getProvider(slot)` for the model. The listener it hands to `model.load` reports each callback through `JYBI.sendADLog` with a literal action code: 1, 2, 3, 10, 41, 40, 20, 200, 300, 50, 500, 502, 501 and 503.

The real bug is the factory. A reward video loader that resolves its models from the splash providers is looking in the wrong registry. At best that is confusing. At worst a slot yields a null or unrelated model, and the slot is skipped or misbehaves. Two other loaders have the same kind of mismatch: the interstitial loader uses `RewardProviders` and the full-screen loader uses `InterstitialProviders`. So I am fixing all of them together, and each one gets a factory named for its own ad type. Here that means `RewardVideoProviders`. I still need to confirm that it registers the same platform keys the online config hands out.

While I'm in here, the config reads move from `getStatsStore()` to `getConfigReader()`, and the preload flag comes from `isAdEnabled()` instead of `shouldRefresh()`. Config lookups don't belong on a stats store. The refresh check is probably not what "preload" was meant to mean. I should check what `isAdEnabled()` returns by default, because a false there quietly turns preloading off.

I'm replacing the magic numbers with named constants, `ADStyle.AD_REWARD_VIDEO` and the `ADAction` values, rather than adding comments next to the literals. The code already leans on style 1003 lining up between the request and the `AdInfo`. A comment has to say so, and a single constant makes that agreement hold without anyone checking. The same goes for the action codes, which are shared across every loader. The condition is strict: every constant must carry exactly the value of the literal it replaces. That means 1003 for the style, and the same codes for load, load success and failure, show, play fail, play complete, skip, click, close, reward, download start, success and failure, and installed. Otherwise back-end reporting shifts without any visible sign.

Behaviour otherwise stays the same. `onAdFailed` still sends no log and only advances to the next platform. Load and play failures still report to the listener. A null model is still stored in the map and skipped when the slot is loaded. Reward verification still reaches the listener as its own event. With the correct factory, a null now means only that a platform has no reward video implementation, which is the case the skip was written for. The native express, interstitial and full-screen loaders get the same treatment with their own style constants. Any other callers of `getStatsStore()` config methods or `shouldRefresh()` need a look, so none are left behind on the old accessors.

A test should pin four things down. First, for a configured platform key, the loader gets its model from the reward video provider, and a key with no provider is skipped without stopping the chain. Second, the request's config lookups and each `AdInfo.adStyle` use the value 1003. Third, each callback sends the same numeric action code as before. Fourth, the preload flag follows `isAdEnabled()`.